Pressing Enter on a hardware keyboard in the address bar can load the typed address twice, because the editor action arrives for both key-down and key-up. Enter should navigate exactly once per press. The soft keyboard's Go action, which may arrive with no key event, must keep working as it does now.

In `onEditorAction`, action id 2 is checked first and, going by its comment, navigates before the key event is even looked at. The only down/up filtering sits in the later branch for key code 66, which navigates on `ACTION_DOWN` and merely consumes the up. So when a hardware Enter reports action id 2, both the down and the up probably reach the id-2 path, and the page loads twice.

Rather than copying the down-only check into each branch, I add one guard at the top: if a key event exists, its action is `ACTION_UP`, and either the id is 2 or the key code is 66, return true without doing anything. The Enter branch then no longer needs its own down check and can navigate unconditionally. A null event with id 2 gets past the guard and still navigates. An up with another key and a different id falls through to the same `false` as before. Tests should check that a down/up pair with id 2 navigates once, that a down/up pair with key code 66 navigates once, that id 2 with a null event navigates, and that an up event alone returns true without navigating.